In the profile edit screen, the view bound to the signature layout is named `signatueeLayout`, a misspelling. The text watcher on the signature field is called `passwordListener`, though it has nothing to do with passwords. Both names mislead anyone reading or changing this screen. They should say what the members actually are, and the screen should behave exactly as it does now.

The activity binds `R.id.signatureLayout` to a field spelled `signatueeLayout`. When `mEditIndex` selects the signature mode, it shows that layout and hides `commentEditText`. In `initSignature`, the signature field gets a 60-character `LengthFilter` and a watcher from `passwordListener()`. That watcher belongs to the signature input, yet the name points to the password fields. This is easy to confuse with `passwordLayout` and `passwordEditText`, which sit right beside it.

I'll rename the field to `signatureLayout` so it matches its view id. I'll rename the watcher factory to something that describes its job, `signatureLengthListener`. The method is private, so only its call site in `initSignature` changes. The field is bound through the generated `ProfileEditActivity$$ViewBinder`, which assigns and clears it by name and quotes the name in its description string. That binder has to agree with the new name, or the build breaks. I should also check the project for any other reference to the old spelling. Nothing here changes behaviour, so a compile plus a quick check that the signature layout still appears in signature mode is enough.